The news fragment's base class doesn't inject the news repository. Its injection step casts the fragment to the wrong type and writes to the wrong field, so the news screen never gets its repository. Its component-manager import also points at the wrong package. The news screen should receive its repository when injected.

Right now the injection method runs once, guarded by the `injected` flag. It casts `generatedComponent()` to `BmiTrackerViewModel` and then to `ScopeComponent`, and reads `module.newsRepositoryProvider`. It then stores the result into `((RefreshSource) this).newsRepository`. `RefreshSource` in `app.dispatch` is a `Flow` wrapper, not a fragment, so casting the fragment to it cannot succeed. The fragment that actually holds the repository is `NewsFragment`, through its `newsManager` field. I'll cast to `NewsFragment`, assign `newsManager`, and update the comment to match. I still need to check that `newsManager` is typed as `NewsRepository`.

Separately, `GeneratedComponentManager` is imported from `components`. The sibling base classes are all moving to `dagger.hilt.internal.GeneratedComponentManager`, so this one follows. I'll keep the component-side casts as they are. Whether the `BmiTrackerViewModel` cast holds for this fragment's component still needs a look. A test should inject a `NewsFragment` and check that `newsManager` is non-null. It should also check that a second injection call leaves the field alone.